The settings screen still depends on older helpers that the rest of the app is moving away from. It logs through the old logger, keeps the gesture password in the old cache store, and opens the old theme settings screen instead of the app's current theme screen. The shelf sort option also shows its raw stored value as its summary instead of the readable label. The screen should use the same preference storage, logging and theme screen as the rest of the app, and the sort summary should show the label the user picked.

Today XSettingFragment mixes two generations of helpers. It logs with Logger.d(message, new Object[0]) from app.logging. It clears and reads the "GesturePassword" entry through CacheManager.getInstance(AppContext.context). openThemeSetting starts ThemeSettingActivity. Other parts of the app are being moved onto PrefsUtils. The find presenter and FindKindCache both now read and write their "findCache" store through PrefsUtils.get(..., "findCache") with getString and putString. So this fragment is one of the places still tied to the old storage and screens.

The sort preference has a small display bug of its own. In setup, sortPreference.setSummary(sortPreference.getValue()) puts the stored value into the summary. For a ListPreference that is the entry value, which is not necessarily what the user saw in the list. getEntry() returns the label that matches the current value, so that is what the summary should show. The change listener goes through updateListSummary. I still need to check that it also resolves the new value to its entry. If it does not, the summary will switch from label to raw value after the first change.

For storage, I will replace both CacheManager calls with PrefsUtils.get(AppContext.context). On switch-off, the key is cleared with remove("GesturePassword"). In refreshGuestLoginState, the key is read with getString("GesturePassword"). The logic around them stays as it is: the switch counts as on when the string is non-empty, and the "手势密码已关闭" toast still shows on switch-off. I am not adding a wrapper that tries both stores, because the aim is to have a single store.

The main edge case is agreement between writer and reader. The gesture password is probably written by CreateGestureActivity or something near it. If that code still writes through CacheManager, this fragment will always read an empty string and show the guest login switch as off. So the writer must move to the same PrefsUtils store, with no name argument, at the same time. A related risk is that a user who set a gesture under the old store would appear to have none after upgrading. Whether to carry that value over still needs a look before this ships.

The logging call moves to Logger.log(message) from logging.core and loses the empty varargs array. The messages stay the same. The theme preference now opens XThemeActivity.start(getContext()), which should lead to the same user-facing purpose. I should confirm it accepts a Context the same way the old screen did. Once these are swapped, the imports of CacheManager, ThemeSettingActivity and the old Logger can be dropped from this file.

A test should check several things. The sort summary shows the human-readable entry on first display and after a change. Switching the gesture option off clears "GesturePassword" from the PrefsUtils store. refreshGuestLoginState reports the option as on exactly when that store holds a non-empty value. A password created through the gesture creation flow is visible to this fragment. The theme preference launches the current theme screen.